On the English keyboard, a one-shot shift currently keeps capitalising after the first letter, and sentence auto-caps does not follow what has been typed. Also, a word committed with space is sometimes not learned when background lookups keep the worker pool busy. Shift should cap exactly one letter, caps lock should stay on, and committed words should always be learned.

In the key handler, the character path calls handleCharacter(primaryCode), uppercasing first if shifted, and then only updates history. Nothing re-evaluates the shift state afterwards. A one-shot shift therefore stays latched, and sentence auto-caps never sees the text that now sits before the cursor. I'll call refreshCandidates() right after handleCharacter. That call releases a one-shot shift and applies auto-caps, and it leaves caps lock alone. For learning, scheduleLearning() queues ServiceTask(this, 5) on taskPool. The callers finish or reset the composing text right after that call. So when the pool's threads are busy, the task runs late and reads a word that is already gone.

One option is to have the callers wait on a future, but that blocks the UI thread behind lookups. I'll run the task inline instead, so the word is captured on the calling thread. In ServiceTask, the write then goes to the pool as a DictionaryWriteTask, which keeps the database I/O off the UI thread. Tests need to cover two cases. Typing "ab cd", then shift, "ef", long-press shift, "gh" in a cap-sentences field should yield "Ab cdEfGH". A word typed while four sleeping jobs fill the pool should still show up in the learned candidates after space.